The app's logging still goes through the old `Logger2` facade in observers, adapters, fragments and view models. Every call site should switch to the `logging.TreeLogger` facade so the codebase uses one logger consistently. The messages logged and the surrounding behaviour should stay the same.

In `OrderEventObserver`, the ok branch casts `response.data` to `ChangeEmailResponse`, logs it through `Logger2.log`, and then posts it to `changeEmailResult`. The same pattern, `Logger2.log` and in one place `Logger2.error`, appears in other observers, adapters, the homepage fragment and several view models. The need is to move everything onto `TreeLogger`. I swap the import and the call and leave the logged string and the cast exactly as they are. An ok response with null or non-`ChangeEmailResponse` data still throws at that cast before anything is posted, and I keep that ordering.

I change every call site rather than aliasing the import. A leftover `Logger2` reference would keep both facades alive. After the swap I should search for any remaining `Logger2` use. I also still need to check that `TreeLogger` exposes `log` and `error` with the same `String` signatures. Tests don't need new behaviour. It's enough to confirm the project compiles and that an ok response still posts its data after the log call.